The unpaid service fee screen's presenter no longer matches the view contract it is meant to drive, so the module does not build. Fee list results and batch settlement results must reach the screen again through the contract the view actually declares, with the same request parameters as today, so that consignors can see and settle unpaid fees.

Today `handleData` in `UnpaidServiceFeePresenter` routes the `unpaid_service_fee_list` response to `onUnpaidServiceFeeLoaded` with a `CoOrderBean`, and the `batch_settle` response to `onBatchSettled` with a `List<Object>`. The `UnpaidServiceFeeView` interface declares `onFeesLoaded(String, CoOrderBean)` and `onSettleSuccess(String, List<String>)` instead, so both calls have to be renamed. A `List<Object>` cast cannot be passed where `List<String>` is expected, so I cast to a raw `List`. That gives an unchecked conversion but keeps the existing element contents, which is the same pattern the other presenters are moving to. The param locals become `HashMap<String, Object>` to match the sibling presenters, probably because the model methods take a `HashMap`. That signature still needs a look.

The request bodies stay the same. The fee list sends `page`, plus `search_key` only when `StringUtils.isEmpty` says it is not empty. Settlement sends `is_postpaid`, `waybill_ids` and `pay_password`. A test should check that each url reaches the matching view method with the payload unchanged, that an empty search key leaves the key out entirely, and that the settle parameters are built as before.